Our utility class is supposed to act as the callback for AppCompat menu presenters, but today it cannot. Its two menu-related callbacks take a `Certificate` instead of the menu being opened or closed. It also carries trust-policy and view-reference roles that do not fit it. I want it to be usable directly as a standard `MenuPresenter.Callback`, so presenters can notify it about submenus opening and menus closing.

Right now `CommonUtil` implements `TrustPolicy`, `ViewRef`, `ToggleListener`, `SocketPlatformAdapter` and `Hook`. It overrides `isTrusted(Certificate)`, which returns false, and `onClosed(Certificate, boolean)`, which does nothing. These are probably the methods that tie it to `TrustPolicy` and `ViewRef`, though I still need to confirm that against those interfaces. The underlying problem is the type: a menu is being modelled as `Certificate`, so nothing in AppCompat can call these methods. I am reshaping `ToggleListener` to extend `MenuPresenter.Callback`. Its default `onOpenSubMenu` and `onCloseMenu` forward to two abstract methods that take `MenuBuilder`. `CommonUtil` then only needs to rename and retype its two overrides, keeping the same behaviour of returning false and doing nothing, and drop `TrustPolicy` and `ViewRef`. I prefer this to adding a separate adapter, because `ToggleListener` is already on the class and is shared with `ObjectWrapper`.

Every other `ToggleListener` implementer has to move to the new signatures, starting with `ObjectWrapper`. `FragmentState.certificate` becomes a `MenuBuilder`. I also need to check whether any callers still use `CommonUtil` as a `TrustPolicy` or `ViewRef`. A test should pass `CommonUtil` as a `MenuPresenter.Callback` and check two things: `onOpenSubMenu` returns false, and `onCloseMenu` runs without side effects for both values of the closing flag.